The ads list screen crashes when a network request finishes after the user has left it. This happens, for example, when the user switches tabs or presses back while ads are still loading. The app should simply ignore late responses and late errors for a screen that is gone, instead of crashing.

AllAdsFragment sends two Volley string requests, and each has its own onResponse and onErrorResponse. Both onResponse callbacks call hideDialog() and then go straight on to parse JSON, and both onErrorResponse callbacks go straight on to build a Toast with getActivity(). Volley delivers these callbacks no matter where the fragment is in its lifecycle. Once the fragment is detached, getActivity() returns null, and the code after it probably fails. Toast.makeText with a null context, and any later work that needs the activity, throws and crashes the app. The guard `error!=null` in the error path does nothing to help here.

I check getActivity() for null in all four callbacks. In onResponse the check goes after hideDialog(), so the progress dialog is still dismissed before the early return. In onErrorResponse I add the check to the existing condition, so the Toast is skipped. Cancelling requests in onDestroy or onDetach with a request tag would also work, but a local guard is smaller and covers every path. A test should detach the fragment before delivering both a success response and an error, and check that neither one crashes.